The activity log and event history lists page badly. When I scroll to load older entries, the next page comes back empty or wrong. Reloading the list can also hide rows, because the query seems to depend on whatever the list showed before. Separately, once history paging reaches the configured maximum scan count, pages keep loading instead of stopping. Each page should show the next set of older entries, and history should stop exactly at the configured maximum. A failed query should also not leave its database cursor open.

In getUsersFromActivityLogTable, each branch first builds a filter on the adapter's last timestamp, either " WHERE timestamp > ?" or " AND timestamp > ?", and binds that timestamp in queryArgs. It then reassigns strQuery to the full SELECT with the filter spliced in. Results are ordered by timestamp DESC and paged with OFFSET currentPage * PAGE_SIZE. These two mechanisms fight each other. Paging moves toward older rows, while the filter keeps only rows newer than the last timestamp in the adapter. The comment says that on a first load the query runs before the adapter is cleared, so a refresh is filtered by stale contents. That explains empty or truncated pages.

Offset already selects the page, so I'll drop the timestamp filter entirely. strQuery stays "" when it is concatenated into each full query, and queryArgs stays null. I could try to fix the comparison direction or clear the adapter first. That would still leave two paging schemes that must agree, and rows sharing a timestamp (the history query groups on enter_exit and timestamp) would make a keyset filter fragile. Offset alone is simpler and matches how iOffset is already computed.

The cap on iLimit is also wrong. The current code narrows iLimit only while maxScanHistoryCount - iOffset is positive. Once the offset passes the maximum, iLimit falls back to PAGE_SIZE, so history never stops. I'll narrow it whenever maxScanHistoryCount > 0 and clamp with Math.max(0, ...). Past the cap, LIMIT becomes 0 and the query returns nothing, which ends the paging. A maxScanHistoryCount of zero or less probably means "no cap", and PAGE_SIZE applies then. Only the ACTIVITY_HISTORY branch uses iLimit. The queued branch keeps its literal LIMIT 30, and I'm leaving that as it is.

The cursor is closed only at the end of the try block, so an exception while iterating skips the close. I'll initialise it to null and close it in a finally guarded by a null check. That way it is released on both paths, and the null check skips the close when the query itself throws before the cursor is assigned. The call site that passes queryArgs to the query probably copes with null, since null was already possible when the adapter was empty. It is worth a quick look. Nothing else in the method needs to change.

Tests should cover several cases. Page 0 and page 1 of each log type should return consecutive, non-overlapping slices in descending timestamp order, whatever the adapter currently holds. A refresh with a populated adapter should return the newest rows. For history, a page that straddles maxScanHistoryCount should return only the remainder, and the page after it should return nothing. With the cap at zero, full pages should still come back. An exception thrown during iteration should leave no open cursor, while the method still returns the rows collected so far.